The rewarded-video screen is too generous in two ways. First, the daily quota check lets a user watch one video more than the allowed daily count, both for the AppLovin path checked against AdActivity.adCountDay and for the AdMob path checked against the hard-coded 105. Second, AppLovin playback credits the job's points whenever playback ends, even if the user closes the video early. The wanted outcome is that a user can watch exactly the daily allowance and no more, and that points are credited only when the video was watched through to completion.

Today every quota check in this activity uses a strict "greater than". It compares AdActivity.adCount with AdActivity.adCountDay in onCreate, in the AppLovin videoPlaybackEnded callback and in the load callback. It compares it with the literal 105 in onRewardedVideoAdLoaded and onRewardedVideoAdClosed. When the stored count for today equals the allowance, the user is still offered a video. That is one more than the day allows. The quota message appears only after the count has already passed the limit.

The fix is to make every one of these comparisons "greater than or equal". Once adCount reaches the allowance, onCreate shows the toast and the quota text instead of offering a video, and the callbacks show the quota text. I am keeping the literal 105 in the AdMob callbacks rather than moving it onto adCountDay. That would be a separate behaviour change, and I don't know whether 105 is meant to match adCountDay. That still needs a look. Here I only correct the boundary so each check agrees with its own limit.

The second problem is in videoPlaybackEnded. It receives the percentage viewed and a boolean that reports whether the video was fully watched. Today it ignores both and always adds the intent's "points" extra to AdActivity.score, persists it under "pointsRokda" and shows the "points earned" toast. I will wrap exactly those three steps in a check on the boolean. Using the SDK's own flag seems better than inventing a threshold on the percentage, since the SDK already defines what counts as complete. The rest of the callback stays unconditional: setting "Video Loading", the quota text check, disabling the button and the final "Switch to a different channel" text. The button is still disabled after a partial view, which probably matches the current one-video-per-screen flow.

Edge cases: exactly at the allowance must show the quota and credit nothing further. Exactly one below the allowance must still allow a video. A partial view must leave both the in-memory score and the saved "pointsRokda" untouched. I have not confirmed where adCount is incremented, so that still needs a look, but the comparisons themselves are now consistent.

For tests, the earn test should drive the AppLovin stub with a partial watch percentage and assert that the score and saved points do not change. It should then seed today's count to exactly adCountDay rather than adCountDay + 1 and assert three things: the quota text appears, the score is unchanged, and the stored count stays at adCountDay. The related redeem and login changes elsewhere are independent and need their own tests.